The interactive shell breaks or misbehaves on ordinary input mistakes. A non-numeric port ends the connect step when it should ask again. Ending input (Ctrl-D, or a piped script that runs out) crashes with a NullPointerException instead of leaving. "connected" is printed even when the connection failed. A parameter list with only one brace is accepted. Every second parameter value is skipped. A null column value aborts printing of the result set. A query with leading spaces reports an empty statement word. All of these should just work, so the shell can be scripted and used without surprises.

Several small defects in the shell share one cause: input is trusted. In the port loop, `Integer.parseInt` throws `NumberFormatException` on text like "abc", and that leaves connect entirely. The loop already asks again for values below 0 or above 65535. The fix that fits is to catch the exception and set `this.port` to -1, so the existing range check prints "***Invalid port number***" and asks again. I keep one retry path rather than adding a second message and loop.

In the command reader, `reader.readLine()` returns null at end of input, and the first `input.trim()` then throws a NullPointerException that reaches main. Wrapping main in a catch would hide other failures. I'd rather return "exit" when the input is null, because the caller already knows how to end the shell on that word. This makes piped scripts end cleanly. In main, the "connected" message is printed right after `shell.connect()` with no check. I'll print it only when `shell.connection` is not null. That assumes connect leaves the field null when it fails, which probably holds but is worth a look.

`parseParameterList` rejects a list only when the first character is not '{' and the last is not '}'. So "{1,2" or "1,2}" gets through, and the first or last value then loses a real character. That condition needs `||`. Inside, the loop over `getTokens(...)` steps `i = i + 2`, so every second value is dropped. I'll step by one. Before I do, I want to confirm that `getTokens` returns only the values and not the delimiters between them. If it returned delimiters, the step of two would have been deliberate. Another edge case: an empty `params` string still fails on `charAt(0)`, and I'm not changing that here.

When a result row is printed, `data[i].toString()` throws on a SQL NULL, and `printResultSet` catches it, so the rest of the output is lost. `String.valueOf(data[i])` prints "null" and pads it like any other value. In the default case of the statement-type switch, the first word is cut at `indexOf(" ")`. With leading spaces that index is 0 and the word comes out empty. Trimming first fixes it. A query with no space still throws, is caught, and prints whole, as before.

Tests should cover these cases. A non-numeric port followed by a valid one must connect. Empty stdin must exit without an exception. A failed connect must not print "connected". "{1,2" and "1,2}" must both be rejected. "{1,2,3}" with three parameters must bind all three values. A row containing NULL must print "null" and the rows after it. "  select 1" must report "select". The keyword matching with `startsWith("run")` on untrimmed input stays as it is.